The dual info binding still refers to the old text view fields (tvTabValue, tvTabLabel, tvTotalProfit, tvSubTitle), but the views it should use are now tvTabOne through tvTabFour. Until it points at the right views, this screen's binding will not compile or will fill the wrong views. The header and tab values should appear exactly as before: title, total profit, profit label, history total and subtitle.

Right now the constructor clears the tags on tvTabValue, tvTabLabel, tvTotalProfit and tvSubTitle. executeBindings writes historyTotalProfit into tvTotalProfit under mask 12, totalProfitValue and profitTitleValue into tvTabValue and tvTabLabel under mask 14, and titleValue into tvSubTitle under mask 13. The view fields probably come from the parent DualTradeBinding10 and the layout ids, which I still need to check. Those fields now go by neutral position names, tvTabOne to tvTabFour, so every reference here has to move to the new names. Several other bindings in the project are being brought in line with renamed fields in the same way.

The mapping I'll use is tvTabValue to tvTabOne, tvTabLabel to tvTabTwo, tvTotalProfit to tvTabThree and tvSubTitle to tvTabFour. I'll confirm it against the layout before I trust it, because a wrong pairing would still compile and would quietly show the subtitle where the profit should be. Both places need updating, the setTag(null) calls in the constructor and the setText calls. The dirty-flag masks, the icon click command and tvTitle, which is cast from bindings[2], all stay as they are. A test should bind a model with distinct values and check that each of the four views shows its expected string. It should also check that a change on a single observable updates only the views whose mask (12, 13 or 14) includes that observable's bit.